The click handler for the amount buttons and step controls names its local sums differently in each branch: num1, num2, num3. The suffixes suggest a link between values that does not exist, since each is just a throwaway total inside its own case. This makes the branches harder to compare side by side and invites mistakes when one branch is copied into another. I want the branches to read uniformly. Behaviour must stay exactly as it is: same sums, same clamping to pendingCount, same step subtraction.

In AmountClickListener, the amountButton2 case and the amountButton3 case each parse numberInput and add the button's value. If the sum is at or above activity.pendingCount, they set the input to pendingCount. Otherwise they set it to the sum. These cases hold the total in num2 and num3. In the step branch further down, which subtracts activity.selectedIndex only when the input is no more than the value in remainPriceText, the parsed input is held in num1. The numbers in these names differ from each other, so a reader might think they are shared or ordered. They are not. Each is declared inside its own else block.

I will rename all three to plain num. Each declaration sits in a separate block scope, so the same name does not clash. I still need to check that no outer variable called num is shadowed or hidden where these blocks sit, because that would either fail to compile or quietly change which value gets read. I will not pull the repeated add-and-clamp logic out into a shared helper. That is a reasonable next step, but it goes further than a naming cleanup, and it would mix a structural change into what should be a purely cosmetic one.

The comparisons stay as they are: >= against pendingCount and <= against remainPriceText. The Integer.valueOf parsing stays as it is too, including its existing failure when the input is empty. A test should check that tapping amountButton2 or amountButton3 on a non-empty input adds the amount and caps it at pendingCount. It should also check that the step-down lowers the input by selectedIndex only when the input is at or below remainPriceText.